Tests can only tap a real finger at views inside the activity's own window, and only from the fund test class. Other tests, such as the plan tests, need to tap views inside popup windows like the monthly day picker. They should also tap views that are not yet laid out, so touch-level behaviour gets exercised everywhere.

The fund test has a private helper that reads the view's location in its window and sends a DOWN and then an UP MotionEvent at its centre. It always sends them to activity.getWindow().getDecorView(). That works for the activity's views. A view inside a PopupWindow has its location measured within the popup's own window, though, so the activity's decor view gets the wrong coordinates and the wrong hierarchy. The helper also reads the location straight away, before any pending layout, so the width and height could still be zero.

I'm moving the helper into AppTestBase as a protected method. It will send the events to v.getRootView(), which is the activity decor or the popup's root, whichever the view belongs to. It will call settle() first so layout is done, and settle() again after the UP. The fund test then drops its copy and its SystemClock/MotionEvent imports. It also switches the purchase button from click to a real tap. A new plan test should show a real tap on the 28 radio button in the day picker popup setting the month day to "28 号" and closing the popup.